The integration tests reach into the database for setup and checks through two static helpers in the shared test fixture. Each opens its own JDBC connection from a connection URL and root credentials hard-coded in that fixture. The connection details are therefore buried in one utility class, and every test has to call it. We want raw SQL in tests to run through the common test base, with the connection configured in one place. The tests should keep asserting exactly what they do now.

Right now `Fixture.update` runs an insert, update or delete and returns the row count. `Fixture.value` returns the first column of the first row as a string, or null when there is no row. Both go through a private `prepare` that binds the varargs with `setObject`. Each call opens a fresh `DriverManager` connection with a hard-coded MariaDB URL and user and closes it in a finally block. Tests such as `MenuPortalTest`, `RoleAndPasswordTest`, `ReferenceLookupTest` and `HrDataTest` call these directly, even though they all extend `XipTestSupport`.

I'll take the JDBC plumbing out of `Fixture` and have tests call inherited `update(sql, args...)` and `one(sql, args...)` from the support base class. Tests then read as plain statements, and the connection setup is no longer hidden in a static utility. The call sites swap over mechanically. `one` has to keep the old contract exactly: a string for the first column, and null with no row. Several assertions depend on that, for example comparing `count(*)` against "0", and `HrDataTest` reads `ASG_ID` back as a String. `update` should keep binding parameters positionally, because one insert in `ReferenceLookupTest` passes three parameters for a multi-row values clause.

Other code still needs a look. `Fixture` keeps `addUser`, `addUserRole` and `setPlatformParam`, and these probably ran SQL through the removed helpers. They have to be moved onto the new path or they will not compile. Any other callers of `Fixture.update`/`value` across the suite must move too. No new test is needed. The existing assertions, such as the `XIP_FT_SYS_VAR` fun row, the zero role count, and the default role after `defaultUserRoleFun`, should pass unchanged and pin the behaviour.